In the implant library dialog, when the most recently clicked row is deselected (for example by ctrl-clicking it) while other rows stay selected, the current library implant still follows that deselected row. It should instead follow a row that is actually selected, so the dialog reflects the real selection.

The selection listener in ImplantLibraryDlg takes lsm.getAnchorSelectionIndex() as the row for the current library implant. It then uses that index directly into m_CurrentImplantTable, which works only because setImplantTableValues builds the rows in the same order. With multiple-interval selection, the anchor is whatever row was clicked last, even when that click deselected it. So after a ctrl-click that removes the anchor row, the dialog picks an implant the user has just unselected. I keep the anchor as the first choice, since the existing comment and behaviour treat the last-clicked row as primary. Only when lsm.isSelectedIndex says the anchor is not selected do I fall back to lsm.getMinSelectionIndex(), the first selected row.

Edge cases: the anchor can be -1, and isSelectedIndex is probably false then, so the fallback applies. If nothing is selected, getMinSelectionIndex returns -1. I still need to check how the surrounding code handles a -1 row before indexing m_CurrentImplantTable. A test should select two rows, ctrl-click the anchor off, and assert that the current implant is the remaining selected row. It should also assert that a normal anchor click still selects the anchor row.